The "empty response body" error currently exists as several separately declared classes in different engine packages, so code that catches one kind can miss another thrown elsewhere. I want a single shared exception that every response type and the Settings sync use. Settings sync should also cast its request to the Settings request type it actually receives.

Right now SettingsSync imports EmptyBodyException from the activesync package, while the response classes import it from core, client or activesync. These are probably distinct classes, so a catch in one place does not match a throw from another. I am moving every user onto the single class in the protocol package, which also carries an optional status code. Its throwers and catchers have to change in one step, because any leftover import of an old package would quietly stop matching. The same goes for RequestException, which a few files now take from protocol.http. SettingsSync also has to import SettingsRequest from request2 in place of activesync.client.

In doExecute the incoming ActiveSyncRequest is cast to SettingsCommandRequest, a type I am dropping. The request that arrives here is probably the SettingsRequest from the request package. That name clashes with the request2 SettingsRequest imported at the top. Java has no import aliasing, so I write the cast with the fully qualified name and leave the other import alone. A test should check two things. First, doExecute accepts that request type without a ClassCastException. Second, an empty Settings response raises the protocol EmptyBodyException and is handled along the same path as before.